The quality check task detail screen is filled through a view interface whose setter names describe a check point form, not a task. The names are setPointName, setPointPerson, setPointTerm, setPointScore and so on. Each one actually fills an unrelated field: setPointName sets the task number, setPointPerson the status, setPointScore the reached coverage. A comment in the fragment exists only to warn readers about this mismatch. I want each setter named for the task field it fills, so the presenter and fragment read correctly without a lookup. What the screen shows must not change.

Today FormPointView declares twelve setters with point-form names. QualityCheckTaskFragment implements them, and each writes to one TextView. setPointName writes to taskNoView, setPointPerson to taskStatusView, setPointTerm to taskTypeView, and so on down to setPointScore writing to taskPointCoverageDoneView. TaskPresenterImpl calls them in order. It already carries a comment saying what each call really fills: number, status, type, level, check way, standard, points, time, point count, checked count, required coverage, reached coverage. The names lie, and the code compensates with comments in the fragment's Javadoc and inside individual setters.

I'm renaming every method after the view it fills. The new names are setTaskNoText, setTaskStatusText, setTaskTypeText, setTaskLevelText, setCheckWayText, setCheckStandardText, setTaskPointText, setTaskTimeText, setDwCountText, setDwCountDoneText, setPointCoverageText and setPointCoverageDoneText. The "Dw" part follows the existing field names, taskDwCountView and taskDwCountDoneView. The alternative would be to reassign which view each old setter fills, but that mixes a behaviour change into a naming fix. A pure rename keeps every value going to the same TextView. With correct names, the explanatory comments in the fragment become noise, so I'm dropping them and keeping a one-line Javadoc. The interface Javadoc should also describe a task detail rather than a point form.

The interface, the fragment and TaskPresenterImpl must change together or compilation breaks. Any other FormPointView implementers or callers, such as test doubles, probably exist and still need a look. The key risk is swapping two setters by accident while renaming. A test with a fake FormPointView driven by the presenter should pin that down. It should check that the task number, status and the two coverage percentages reach the right setters. That includes the total == 0 case, where the reached coverage is "0%".